The user info screen launches the introduction editor with a bare numeric request code, 1234. The result handler matches on that same literal. Nothing ties the two places together or explains what the number means, so a later edit could change one side and not the other, or reuse the value elsewhere. The code should be named and defined in one shared place.

In UserInfoActivity, clicking ll_introduction sets doType to 6 and calls startActivityForResult for EditIntroductionActivity, passing the user detail as "content" and the literal 1234. In onActivityResult, a branch checks requestCode == 1234 and reloads userInfoBean from ShPrUtil.getMyUserInfo() whatever the resultCode is. The value is duplicated, it means nothing when read, and a clash with another request code in the same activity would be easy to miss. I'll make it a named constant in the library's Constants class under com.melletix.personal_lib.config, which holds shared configuration, and reference it in both places. A private static field in the activity would also work. A shared constant lets EditIntroductionActivity, or anything else that starts it for a result, use the same name. I still need to add that constant and check that Constants exists in that package.

The constant should keep the value 1234 so behaviour stays exactly the same. Before choosing it, I should check it doesn't collide with the other request codes this activity handles, such as the picture-picking branch. There's little to test beyond confirming that returning from the introduction editor still refreshes the displayed user info.